The app detail screen is being rebuilt with a collapsing header, tabs, and a toolbar that tints as the list scrolls. On API 19, where the status bar is translucent, nothing is drawn behind the status bar, so it cannot follow the toolbar's color. Screens built on ToolbarActivity need a shared way to tint it.

ToolbarActivity currently handles the options menu and has applyToolbarInset for placing the toolbar. It has no support for coloring the status bar. On API 19 the status bar is translucent and has no color setter, so an activity that wants the status bar to match a scrolling toolbar has to draw a tinted view behind it. The SystemBarTintManager library already does this, and the reworked AppVideoDetailActivity, which now extends ToolbarActivity, imports it and defines statusBarFromColor and statusBarToColor.

I could build the manager inside AppVideoDetailActivity. I would rather add a small protected factory on the base class that constructs the manager for the activity with status bar tinting enabled and returns it, so the caller can keep it and set colors as it scrolls. It stays opt-in, so activities that never call it behave as before. Callers should probably only use it where the status bar is actually translucent, on KitKat. That gating and the system-bar dependency in the build both still need a check. A test should confirm the returned manager has status bar tinting enabled.